Calls to the logger throughout the application pass bare numbers (10, 20, 30) as severity levels. Readers have to guess what each number means, and mistakes are easy. Every call should state its severity by a readable name, and the program should behave exactly as it does now.

In AppSupport three calls use magic integers for severity. The export failure on LicenseException logs at 30. The invalid-key alert uses 20. setEnabled reports its state at 10. Across the project these values probably map to error, warning and info, so I replace them with the Logger.ERROR, Logger.WARNING and Logger.INFO constants. If those constants do not exist yet, I need to add them to Logger with exactly those values, so that no level shifts. I keep Logger's int-based signatures rather than moving to an enum, because an enum would force every caller and test to change its types at once.

The same cleanup covers TransactionEntryPanel, OptionsDialog, ErrorCodes and the tests that seed Logger with a "before" message. TransactionEntryPanel and OptionsDialog also get named BoxLayout axes, and TransactionEntryPanel gets Short.MAX_VALUE in place of raw numbers. The existing license tests that check Logger.lastMessage() should still pass without edits to what they assert. They pin down that alerts are still emitted at the same points.